Several Robolectric tests pause the browser and then read the saved session file "appstate.bin". Only the session test guards against a save that was scheduled earlier and is still writing. The search engine choice test waits for the file to appear but does not delete it first, so it can read a stale file left by an earlier save. The lifecycle test pauses, stops and destroys without waiting at all, and the restore that follows can race the background save. All three tests should read the save that their own pause starts, and they should share one way of doing it.

Today the session test does this carefully but inline. It gets the SessionManager out of OperaMainActivity by reflection on the private "sessionManager" field. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, until manager.saveTask is null. Then it deletes the saved file, calls controller.pause(), and polls the same way until the file exists again, because the background save renames its file into place when it finishes. The search engine choice test does only the second half and never deletes the file, so the file it sees may be an older one. The lifecycle test calls main.pause().stop().destroy() straight away and then starts the next activity to check that it restores two tabs. That is probably racing the write.

I'll move the whole sequence into a static helper on SessionTest that takes the ActivityController, and have all three tests call it. OperaMainActivity.getSessionManager(activity) works in place of the reflection, so the Field import goes away. The search engine choice test loses its File and ShadowLooper imports. The helper throws Exception because of the sleeps, so backgroundAndBackAndLowMemory needs a throws clause. Its chained call splits into the helper followed by main.stop().destroy(). I keep the helper in SessionTest and not in AppStart because that is where the logic already lives, and the other tests can reach it from there.

There is one edge case. If the earlier save is still running after the first wait, it could still be the one that renames a file into place after the delete. The helper fails only when no file shows up at all, through assertTrue(saved.exists()). It still needs to ensure the earlier save has ended before it deletes. The tests themselves should keep asserting on the restored state, meaning the tab count and the engine recorded with the search page, so that they show the data came from the pause's own save.